When copying the template into a member's SaaS portal directory fails partway, the half-copied directory stays behind and later calls treat it as already set up. Failures only reach the stack trace, not the error log. Nginx needs read access only, not world-writable directories.

Today the method copies portalTempDir into copySaasDirFile with FileUtils.copyDirectory. On anything but Windows, it then runs chmod 777 -R on portalSaasDir so nginx does not answer 403. The Windows test uses lastIndexOf("windows") == -1 on the lower-cased os.name. An IOException is logged at info level with a generic message, and the exception goes to printStackTrace. Whatever was copied so far stays on disk. The surrounding code probably treats an existing directory as a finished portal, which I still need to confirm. If so, a broken copy is never repaired.

I'll log with logger.error and pass the exception, as the other services now do. In the catch I'll call FileUtils.deleteQuietly(copySaasDirFile) so the next call starts from scratch. A deletion that fails must not throw on top of the original failure. An IOException from Runtime.exec also lands in this catch and removes a complete copy. That is acceptable, because it only forces another copy. For the permissions, 755 gives nginx read and traversal without write. I'll update the comment to match. A test should force the copy to fail, then check that the target directory is gone and that a second call creates it in full.